The delete-draft dialog setup in DraftAdapter declares locals that are never read: an inflater taken from the dialog and a screen-height value. They produce compiler warnings and suggest the dialog uses them when it does not. Tidy this up without changing the dialog's behaviour.

In DraftAdapter's dialog method, I build a Dialog from mContext!!, drop the title, make it non-cancelable and set dialog_hapus as content. Along the way I assign d.layoutInflater to inflater and the display height to height. Neither is read afterwards. The window layout uses only width, which is 90% of widthPixels, with WRAP_CONTENT for height. So both values are dead code left from earlier dialog boilerplate. The same pattern appears in the other adapters and fragments, where unused layoutInflater calls, an unused width and redundant view locals are getting the same cleanup.

Removing the two declarations is enough. Reading layoutInflater has no side effect I rely on, because setContentView inflates the layout itself. Computing height only reads display metrics. Nothing else should move: requestWindowFeature must still come before setContentView. A test would confirm that the dialog still shows at 90% width with wrapped height and still ignores back presses.